When an act scan is valid, the success callback fires before the resolution has been applied. Listeners therefore react to stale state. Also, the "background search in progress" state triggers whenever a fine holder is merely selected, when it should only apply while an attached driver is being edited.

In the valid branch of the scan handling, the code notifies resolutionListener.onSuccess with rawActScanResult first and only then calls applyResolution. Anything the listener does, such as reading state or moving to another screen, happens before the resolution is in place. I'll swap the order so applyResolution runs first. Once the earlier `!!` has been evaluated, the compiler probably smart-casts the value, so the second use should not need its own `!!`. A test should check that applyResolution's effects are visible by the time onSuccess is invoked.

In handleSearchState, the check on fineHolder.selected sends the flow to backgroundSearchInProgress even for ordinary selections. That hides penaltyNotFound and onFineFound. The right condition is isEditAttachedDriver. How that flag is set elsewhere still needs a look. Tests should cover three cases: the editing-driver case, a null fine, and a found fine while selected is true.